In GameScreen, the static field `savedValue` and its accessors `setSavedValue`/`getSavedValue` have a vague name. The value actually holds the large font's height, which the pause label uses for vertical placement. The name should say what it stores so readers of the drawing code are not confused.

GameScreen keeps two static ints beside each other, `charWidth` and `savedValue`, and each has a setter that returns the assigned value and a getter. In GameTask's pause rendering, `setCharWidth` receives the large font's width of 'C'. `setSavedValue` receives `getLargeFont(canvas).getHeight()`. The pause string is then drawn at `screenHeight - getSavedValue()`. So the field only ever means "large font height", but its name hides that. Anyone reading the draw call has to trace back to see why it is subtracted from the screen height.

I'll rename the field and both accessors to `largeFontHeight`, `setLargeFontHeight` and `getLargeFontHeight`. That matches the existing `charWidth`/`setCharWidth` pattern. I'm not inlining `getHeight()` at the call sites, because I want to keep the current caching structure and behaviour unchanged. The GameTask call sites in the language branches must switch to the new names. I still need to check the other branches and the rest of the project for further uses. Behaviour is identical, so a compile plus a check that the pause label still sits at the same position is enough.